In the Google payment setup method, the freshly created helper is held in a local variable named mHelper. That "m" prefix usually marks a member field, so readers may think the helper is shared state rather than a new per-call instance. Rename the local so its scope is obvious.

Right now the setup code calls callback.onPrepare(), builds a new IabHelper from the context, and stores it in a final local named mHelper. It turns on debug logging when PPLoggerManager reports Log.DEBUG and calls startSetup. The listener calls onComplete and then either onFail or onSuccess with that helper. The comment above already says every call creates a new IabHelper. The "m" prefix works against that comment, because it suggests a field shared across calls. That matters here: the anonymous listener captures the variable, and a reviewer could wrongly worry about one call overwriting another's helper.

I'll rename it to iabHelper everywhere it is used: the enableDebugLogging call, the startSetup call and the onSuccess call. I'm keeping the variable final so the anonymous class can still capture it. Nothing else changes. The order of callbacks, the failure path through createGooglePaymentException, and the logging condition all stay the same. No test should need to change. At most, existing tests should confirm that onSuccess still receives the helper that was created in that call.